The game-card payment fragment has small readability problems. A redundant `(View)` cast sits on a `findViewById` result, and the input length limits are written as arithmetic (`23 + 1`, `25 + 1`), which hides the real values. Tidy these up so the code reads clearly, with no change in behaviour.

In `initTitle`, the result of `view.findViewById(...)` is cast to `View`. That cast does nothing, because the method already returns a `View`. I drop it and leave the casts to `TextView` and `ImageButton` in place, since those narrow the type and are needed. In the dialog setup, `setEditTextListener` gets `23 + 1` for the card number field and `25 + 1` for the password field. Writing these as 24 and 26 gives the same values and makes the limits readable at a glance.

I am not adding named constants. These two numbers are used only here, and a literal next to the field it limits is clear enough. Nothing else in this file needs to change. A test would check that the number and password fields still get limits of 24 and 26, and that the title view, title text and back button still resolve and are set as before.